The square column adapter parses each item's jumpurl JSON through fastjson classes with unclear names (a_2 and h). These are hard to read and probably won't resolve against the standard fastjson library. The parsing should use fastjson's public JSON and TypeReference API, with tap handling unchanged.

In the adapter's else branch, the jumpurl string of the tapped item is parsed into a SquareCoulmnlistRsp.JumpurlBean. It goes through a_2.parseObject with an anonymous subclass of h, and the bean then decides what the tap does. I'm switching to JSON.parseObject with an anonymous TypeReference. A plain JumpurlBean.class overload would also work, since the bean isn't generic. I'm keeping the TypeReference form so the call shape and parsing behaviour stay as close as possible. A null or malformed jumpurl is still handled the same way, and types with an empty case still leave the tap without effect.

The same names appear in FastJsonRequest, FastJsonObjectRequest and NewsDetailsActivity, so those move together. Any remaining imports of a_2 or h elsewhere in the project still need a look. The rollviewpager import c is also unclear, and I'm leaving it alone here. A test should show that a sample jumpurl string becomes a JumpurlBean with its fields filled in.